The homepage fragments cache their presenter in JsObjectCache under the DX engine id. They fetch that id through the card manager's direct DX engine accessor, which no longer fits now that the card manager routes engine access. The id should come through the engine router, with the same store/remove behaviour.

Right now HomepageFragment stores its presenter in JsObjectCache when the view is created, keyed by getDxCardManger().getDxEngine().getEngineContext().getEngineId(). It removes the entry in onDestroy using the same chain. The JS side finds the presenter by that id, so the two calls must agree. VisitorHomepageFragment and AllPackageListFragment do exactly the same thing. The card manager now exposes its engine through getEngineRouter(), so I am moving all three fragments to getEngineRouter().getEngine().getEngineId() in both places.

I am changing the store and the remove together, in each fragment. If only one moved and the two paths returned different ids, the cache entry would never be released. That assumes the router's engine id equals the one JS callbacks look up. I still need to check that in the card manager. The ordering comments stay valid: initView still runs before initData, and the remove still runs before mPresent.destroy(). A test should confirm that the presenter is in the cache under the router's engine id after creation and is gone after onDestroy.